The image downloader and trending video tests only create their screens and never start or resume them. The old comment says this is because Retrofit answers on its own thread off a device, which would make an attached view tree unsafe to touch. So the tests never exercise screens as the app actually runs them. They should bring each screen up fully and still wait for the list to load. The detail screen's download should only be tapped once the picture has loaded.

Today the `loaded` helper calls `Robolectric.buildActivity(screen, intent).create()` and then waits for `pbLoading` to disappear. The comment explains the reason. Off a device, Retrofit calls back on its own thread. An attached view tree may only be touched from its own thread, so the screen is left unattached. This means start, resume and attach never run in these tests. Code that depends on those steps goes untested. Now that results should come back through the main thread, I can probably switch to `setup()`, as the detail screen already does.

I expect `setup()` to drive the activity through its normal start-up. It will then behave like the real app, while the existing `await` on `pbLoading` still covers the asynchronous list. The comment gets replaced, since its reasoning no longer holds. The same edit goes into the trending video test's copy of `loaded`. In the download-from-detail test, clicking `fabDownload` right after `setup()` can race the image load. I'll wait until `ivImage` holds a `BitmapDrawable` first, so the download runs on a loaded picture. Then `assertDownloadedInto` checks the saved file. Whether every callback path now reaches the main thread, including other API helpers, still needs a look.